A cloned catalog does not tell its own listeners when items are added. Removing an item by index can remove and report a different, equal item. Swapping groups reports the wrong destination index for one group. Listeners need to see exactly what happened, with correct indexes.

In `clone`, the copy's main group is created with `createMainGroup` and filled with cloned items, but the copy is never registered as a listener on it. Main-group changes on the copy therefore probably never reach the copy's own listeners. The fix is to add the copy as a listener before the cloned items go in, which is what the original catalog does for its own main group. `removeItem(int)` looks up the item at the index and hands it to the item-based `removeItem`. That path probably finds the first equal item, so with two equal "A" entries, removing index 1 drops and reports index 0. I'll do the work by index instead: take the item out of every group, remove that exact position from the main group's internal list, and report `memberRemoved` with the original index.

In `swapGroups`, after the high group is inserted at `low`, the low group sits at `low + 1` and ends up at `high`. The event currently says `high + 1`, which is off by one and can point past the end of the list.

The test should use a clone, add an item twice even though the copies are equal, and remove index 1. It should check that the first instance stays at index 0. It should then swap groups 0 and 2 and assert the full sequence of events, including `groupMoved:G0,1,2`.